Many Robolectric tests each repeat the same block of setup: mount external storage, set up the app's storage, add an account, and store a default "Hello" notebook the way signing in would. The copies can drift apart and hide what each test is about. Tests should get a signed-in account with one shared call.

In TypeInPersonTest, typedPersonIsSavedAndOpened first marks external storage as mounted through ShadowEnvironment and calls PeopleApp.setUpStorage(). It then adds a "capture-user" LoginInfo on localhost port 8443 through AccountManager2 and inserts a default notebook named "Hello" through the EncounterDatabase notebook DAO. Only after that does it set the profile-filled flag. The same sequence is copied into OwnerProfileTest, SearchPeopleTest, EncounterEditTest, EncounterStoreTest, EncounterServiceTest and PeopleActivityStartTest, with small variations: one uses port 443, and one casts to AndroidClientDao.

I'm adding a test-side helper in com.evernote.hello that does the whole sequence for a given user name and returns the LoginInfo. Each test then calls it with its own user name. I'm keeping EncounterService.registerSession outside the helper, because only some tests call it. With the helper, every test uses port 8443 and the EncounterDatabase cast. That is probably harmless, but it's worth a check for the home screen test, which used 443 before. The imports this test no longer needs can be cleaned up. Each test should still pass, but that is no proof that the helper leaves storage as it was before, since the home screen test now gets port 8443.